The pairing failure screens have tests for the failure paths, but nothing covers the screen shown when the home flow asks the user to put the device into connect mode. That screen needs to show the "switch to connect mode" title, keep the device model it was opened with, and, when the user leaves through the back control, finish and return OK so the sync carries on. A regression test should pin this down.

The existing test class builds the failure activities with Robolectric and checks the header and error-code texts. The connect-mode screen, SwitchToConnectModeActivity, which lives in the successfailure package, has no test at all. I plan a test that starts it with an intent carrying the config model under the extra key "com.torrodex.decathlonconnect.extra.CONFIG_MODEL". I use ConfigDeviceModel.ONCOACH100 because it is a plain enum value that round-trips as a serializable extra. The test should assert three things. First, failure_header_title shows generic_error_switch_to_connect_mode_title. Second, getConfigModel() returns the model that was passed in. Third, clicking failure_back sets RESULT_OK and leaves the activity finishing. A cancelled result would stop the sync, so RESULT_OK is the behaviour that matters most here.

I write the extra key as a literal. I'm not sure the activity exposes a public constant for it, so this still needs a look, and if one exists I should use it. The imports I need are ConfigDeviceModel and the activity class. Activity, Intent, Robolectric and shadowOf are probably already imported for the other tests, but I should check. Nothing outside this test file should have to change, as long as the activity already reads that extra and sets its result on the back click. If it doesn't, the test will show that.